The fuel filter panel is hard to read and maintain because it refers to its UI types by short, meaningless names. Its panels, layouts, the app singleton, the localized string lookup, the image button and the input event type all look like `p_2`, `a_2`, `b_2`, `t_2`, `j_2`, `f_2` or `e1.a_2`. Nobody can tell what a line builds without chasing each import. The panel should refer to these types by descriptive names that match the rest of the screens. Its behaviour and on-screen result must stay exactly the same.

Right now `FilterPanel` builds its view from types whose names say nothing. The root and products panels are `p_2` built with `new a_2()` or `b_2.y()`. The async refresh goes through `t_2.d0().o(...)`. Localized text comes from `j_2.j().s(...)`. The close button is typed as `f_2`. The two event handlers take a fully qualified `e1.a_2` as their event parameter. When I read `buildView`, I have to remember that `a_2` is the region-style layout that accepts "West"/"East" slots, and that `b_2.y()` gives a vertical stack. That is the whole problem: nothing is broken, but the code can't be read on its own.

I want each of these references to use a descriptive type. `p_2` becomes `Panel`, `a_2` becomes `RegionLayout`, `b_2` becomes `Layouts`, `t_2` becomes `App`, and `j_2` becomes `LocalStrings`. `f_2` becomes `ImageButton` and `e1.a_2` becomes `InputEvent`. The sibling screens (`CardDetailsScreen`, `NotificationsScreen`, `QrCodeScreen`) are getting the same treatment with the same names, so this file should use exactly those names for the types to stay consistent. The classes those names refer to probably get their new names in other files. I still need to check that every target exists under the package I import from: `app.widget`, `app.layouts`, `app.i18n`, `events`.

I am deliberately renaming only types. The member calls stay as they are: `V7`, `h5`, `u5`, `Y5`, `a6`, `E6`, the static `y()`, and `d0().o` / `j().s`. Renaming those as well would be a much larger change touching the widget classes themselves, and it would blur a purely mechanical type rename. I also keep the existing imports of `TextUtils2`, `ProductDetails`, `SwipeDetector`, `ProductFilterView`, `Direction`, `AppSettings` and `ServiceType`. I am not sorting the import block. The new imports simply go in at the top, matching how the other screens do it.

There are a few spots to watch. The event parameters were written fully qualified as `e1.a_2` rather than imported, so they need an `InputEvent` import, not just a changed type name. `closeBtn` is declared as the base button type but assigned a `ScaledImageButton`. That assignment only compiles if `ScaledImageButton` still extends what is now `ImageButton`, so I need to confirm that. `buildView` returns the panel type, so every caller that stores its result has to use the new name too. Any leftover `p_2` elsewhere will fail to compile, which is actually useful for finding them. Other files import unrelated classes with the same short names, such as `p1.f_2` in the QR code class. I must not confuse those with the widget `f_2` in other files.

Behaviour must not move at all. The price still starts as the localized "card_money_fuel_price_unknown" text with "Unknown" as the fallback. A separator panel with style "FilterProductsSeparate" is still added after every row, including the last one. The header still reads "pickFuels" / "Choose fuel types" and sits in "West", with the close button in "East". Closing still calls `dlg.onCloseRequested()`. The refresh still runs `refreshDerivatives` through the app's deferred call.

For checking, the first gate is that the project compiles with no remaining references to the old widget, layout or string types in this file. Beyond that, a test that builds the view for a small map of products should pin the structure: one row container per shown product, each row followed by a separator, and the header row holding the label and close button. It should also pin that a non-numeric product name leaves the price label on the "Unknown" text, and that a null name throws NullPointerException. Finally, it should check that firing the close button's action calls `onCloseRequested` on the dialog.